The phone and date input masks are built on a shared mask-watcher base that is restricted to its module, which limits how the watchers can be declared and exercised from tests or other code. The base class should be openly usable, with each watcher declaring its mask as a plain property.

Right now MaskTextWatcher is an internal abstract class. Each subclass supplies its pattern through an abstract getMask() function, and the formatting routine copies it into a local mask before building formattedText. In that pattern, '#' takes the next digit and any other character is copied as a literal. A public subclass such as a phone or date watcher cannot extend an internal superclass in Kotlin, so the watchers are probably stuck at internal too. That gets in the way of the Robolectric tests I want around them. I'll make the base class public rather than weaken the subclasses.

I'm also replacing getMask() with an abstract val mask. The mask is a fixed string, and a property states that more idiomatically than a getter function. The local copy then goes away because the body can read the property directly. A subclass property is initialized only after the base constructor runs. That is harmless here, since mask is read only during text changes, never during construction. Every subclass still needs a look, and each one that overrides getMask() must switch to overriding mask. The tests should pin down that the phone watcher turns "11987654321" into "(11) 98765-4321" with the cursor at 15. They should also check that the date watcher formats "032024" as "03/2024" and drops the trailing literal when the text shrinks to "03". Finally, they should cover the month-bounded validity check.